On the fitness contact-details window, the gym's phone number never shows. The second address field ends up holding the email, and the third field stays blank. Each field should show its own value: the phone number on the second line and the email on the third.

In the init code of GWDFIFi_coordonnees, after building mWD_fit_adr1 from the address plus npa and ville, I set mWD_Disposition4.mWD_fit_adr2 to the numtel field of ficunfitness. The very next statement sets mWD_fit_adr2 again, this time to the email field. So the phone number is overwritten right away, and mWD_fit_adr3 is never given a value here. It is a copy-paste slip: the email line kept the target of the line above it.

The fix is to send the email to mWD_fit_adr3 and leave the numtel assignment on mWD_fit_adr2 as it is. I won't swap the two statements or merge the values into one field, because the control names map plainly to one value per line. I still need to confirm that mWD_fit_adr3 exists in Disposition4 and is not filled somewhere else. A check should open the window for a fitness record that has both a phone and an email, and confirm that adr2 shows the phone and adr3 shows the email.